The block-position model class is named `Coordinate2`, even though there is only one such type. That suffix leaks into the public `Spawner` API, the spawner registry and the protection hooks. The type should be renamed to `Coordinate` everywhere, so that API users and add-on authors see a clean, unsuffixed name.

Right now `Coordinate2` in `core.api.model` is the single block-position class. It holds a final world and mutable x, y and z. It appears in public signatures: `Spawner.getCoordinate()`, `SpawnerRegistry.getSpawners()` and its async form, and `ProtectionProvider.canClaim` along with every hook that overrides it. Inside `SpawnerDatabase`, the spawner-at-location check loops over a chunk's spawners and stores each `getCoordinate()` result in a `Coordinate2` local. The "2" suffix has no apparent meaning, and it makes the API awkward to use. I am renaming the class itself to `Coordinate` instead of adding an alias or subclass. A second type would keep the confusion alive and would complicate the `equals` check, which uses `instanceof`.

This is a compile-level rename. It touches imports, the local variable in the lookup loop, constructor calls, `fromJson`, `equals`, and every override of `canClaim`. The comparison logic on x, y and z stays the same. Behaviour should not change. The main check is that the whole project builds, and that any external hook subclassing `ProtectionProvider` probably needs its signature updated too.